A fresh BorderSpec leaves its left, right, top and bottom edge colours unset, unlike a cell style, whose edges start at colour index 0. Code that reads or writes a newly made border can then trip over a missing colour. A new border should start with the same colour index 0 a cell style uses.

BorderSpec holds a style byte and an RgbColor for each edge. Today leftColor, rightColor, topColor and bottomColor are declared with no initialiser, so a newly constructed spec carries null for all four. Anything that formats, compares or serialises a border made from scratch probably has to null-check each colour or it fails. A cell style's borders start at colour index 0, so the mismatch is only in this class. The plain fix is to give each of the four fields a new RgbColor(0) where it is declared. I want separate instances rather than one shared constant, because the fields are public and mutable and a shared object could be changed through one edge and show up on the others.

I still need to check the start/end and diagonal colours and decide whether they should follow. I also need to look at equals, hashCode and copy code, and at any callers that treat null as "no colour". A test should build a new BorderSpec and check that each of the four edge colours is index 0 and that the four are distinct objects.